FaceLiveMerActivity no longer matches the current DialogHelper and SettleApi interfaces. Its tips dialogs still use the old argument names and the old way of wiring the OK and cancel buttons, and the face-info submission calls a SettleApi method that has since been renamed. The screen needs to follow the current APIs so the module builds again. It must also keep its behaviour: an error dialog shows the server message on a single button that closes the screen, and a success dialog continues the flow when tapped.

At present the activity calls DialogHelper.showTipsDialog with context, msg, msgGravity and msgColor. In the error path it uses setOkButton only to put e.getMsg() on the button, hides the cancel action, and sets the dismiss-and-finish logic through setCancelButton. The success path does the same: it hides the cancel action and then puts the navigation logic in setCancelButton. submitFaceInfo calls SettleApi.reUploadFile. Other call sites are already being moved to the newer names: activity, content, contentAlignment and contentColor for the dialog, setOkButton taking a label and a callback, and reUploadData. So this screen is probably one of the places still on the old names.

I am renaming the named arguments and folding the behaviour into setOkButton. In the error case that means one call, setOkButton(e.msg ?: "") with the dismiss-and-finish lambda. In the success case the lambda goes straight to setOkButton. The cancel action stays hidden with View.GONE in both dialogs. Leaving that logic on setCancelButton would tie the only working action to a button that is hidden, so moving it to OK is both simpler and clearer. I am switching e.getMsg() to the e.msg property access. I still need to confirm that ApiException exposes msg as a nullable String, so that the empty-string fallback still applies when the message is missing.

For reUploadData, I keep the same seven positional arguments in the same order. I need to check that the renamed method keeps that parameter order, because the SupplementInfoViewModel call uses named parameters such as bankCardPath. A test should pin down two things. First, an ApiException shows the red centered "认证失败" dialog with the server message on its one button, and tapping it dismisses and finishes. Second, a successful upload shows "活体认证成功" and the OK tap routes correctly for CUST_INCR.